The blocked-company dialog always shows the top-up button, even to companies that cannot pay. Only a company that is allowed to pay should see the option to top up its balance. Showing it to others offers an action they cannot complete.

Right now the BlockedCompanyDialog constructor takes only companyName and onDismiss. It hard-codes showTopUp to true, so whatever reads that field never hides the button. Nothing in the constructor lets the caller say whether top-up applies. The dialog has no other source for that fact, and probably should not look it up on its own. The simplest fix is to take a boolean showTopUp parameter and store it directly in the existing field. That leaves whatever consumes showTopUp unchanged. I could add a second constructor that defaults to true, but then callers could keep getting the wrong default without noticing.

Every place that builds this dialog has to be updated to pass the flag. Those callers decide from the company's data whether it may pay, and I still need to check where that information lives. A test should build the dialog with false and with true and assert that the top-up button is hidden or visible to match.